When I come back to the AP pairing hotspot search screen after a hotspot has disappeared, the list still shows the old hotspot. I could pick a stale device that is no longer there. Starting a new search should empty the visible list straight away.

startScanApPairingDevice clears apPairingModels before calling apPairingStrategy.startScan(), but nothing tells the activity about it. The activity only calls listAdapter.refresh(mViewModel.apPairingModels) when searchResult emits 1, and today that happens only when a device is added. If the new scan finds nothing, the adapter keeps the rows from the previous scan. The model list is empty, but the screen is not.

The simplest fix is to post 1 on searchResult right after clearing. The existing observer then refreshes the adapter with the empty list, and I avoid adding a new signal value or a separate LiveData. I use postValue rather than setValue, matching the "device added" signal, which probably arrives off the main thread. That means the refresh is deferred. I also probably need to check whether a quick device emission could coalesce with this one, which would be harmless since both mean refresh. The javadoc on searchResult and the comment in the activity observer both need updating to say that 1 also means "cleared".

The test should show a hotspot once, then stop the activity and take the network away. After a restart and resume, which presumably triggers a rescan, the ListView count should drop to zero.